When point light stacking fails partway through a frame, the entry point still reports success. Worse, an exception thrown while the renderer fills the light queues, or while the light pipeline's viewport, clear or blend state is being set up, escapes instead of being handled. The caller should always get an accurate result, so it can fall back to vanilla point lights instead of showing a broken frame or crashing.

Right now the entry point calls `s.renderLights(...)` and returns `true` unconditionally, next to a comment saying failures are handled inside `renderLights`. That comment is only partly true. In `renderLights`, the try block only wraps `lightPipeline.flush()`. `renderer.renderPointLights`, `setViewport`, the colour-only `clear` and `glBlendEquationSeparate` all run before the try, so a throw from any of them skips the catch. Even when the catch does run, the caller never learns about it.

I'll move the whole sequence into the try, from queue filling through the blend-equation change to the flush, so one catch covers the full frame. The entry point will then return `!failed`. I expect the catch to set that `failed` state, but I need to confirm it does so on every failure path. I also need to check that the catch, or any later restore, copes with a throw that happens before the blend equation is changed. It shouldn't assume `GL_MAX` was set or that `pending` was assigned. The frustum and matrix copying stays outside the try, which I think is acceptable. A test should make `renderPointLights` throw and assert that no exception propagates and that the entry point returns false. A second test should make `flush` throw and check the same result.